The screen builds its map of direction labels through a local map-building helper, and sibling files have their own ad-hoc wrappers for map sizing. These duplicate what the Kotlin standard library already offers. The duplication should go, and the same standard map utilities should be used across the codebase.

Inside the composable in LifecycleSupport, five Pair entries are built, one for each cheque direction including WASTE. Each label is resolved through rememberLocalizedString, and the pairs are turned into a Map by MapFactory.mapOf. That map, mapOf, goes to ImportScreenContent along with the localized strings. MapFactory looks like a one-off wrapper around Kotlin's mapOf. Other files do the same thing with CollectionSizing, MapCapacity, MapSizing and Iterables, each wrapping mapCapacity or collectionSizeOrDefault.

I'll call kotlin.collections.MapsKt.mapOf directly and add the import. Calling Kotlin's own entry points is better than keeping several near-identical local helpers that can drift apart. The result should stay an ordered map of the five pairs, provided MapFactory matches Kotlin's semantics, which I still need to confirm. The other files switch to MapsKt and CollectionsKt the same way. Once no callers remain, the old helpers can probably be deleted. A test should check that the direction map still has all five entries with their localized labels.